In the global history view, the up/down trend arrow on the "Total time" page can point the wrong way. When the selected period is a month, the day's 20 minutes spread over that month come out below the all-time rate of 20 a day, yet the arrow does not reliably show a drop. The arrow should point down in that case, because users read it as whether they trained more or less than usual.

The existing global-history test signs in a user, waits for the "Mean force|47.0|kg|" summary, and checks the tonnage and "Total time … 20 m" texts. It never checks the arrow next to each figure, so a wrong trend direction goes unnoticed. The cause is probably that the time comparison does not put the period value and the all-time value on the same per-day footing. The fix itself is in the history code and still needs a look there. Checking the rendered arrow rather than some internal value keeps the test close to what the user sees.

For the test, I will look inside the viewpager_data ViewPager for the child page whose texts start with "Total time". I will not rely on a page index, since the pages' order or count may change. On that page I take the img_percent ImageView and assert through the Robolectric shadow that its drawable was created from arrow_down_white. The test data has one day of 20 minutes against a monthly spread, which is exactly the case that must point down.